Sliders built with the shared slider helper can't be adjusted by accessibility services. TalkBack and similar tools hear the label and current value, but cannot set a new value. Users who rely on them need to move these sliders the same way touch users do. The new value should snap to the slider's step, reach the app through the usual change and finished callbacks, and still be there after the app is reopened.

Right now the slider's semantics block does two things. It describes the track with the label, localized eagerly through the Chinese-script localizer, and it reports the snapped value as a string. It offers no set-progress action. So when an accessibility service asks to set the slider, nothing handles it, and onValueChange and onFinished are never called. I want to add that action. It should snap the requested float with snapToStep and call the change callback and then the finished callback, which is what the existing FloatChangeHandler already does. The semantics block now needs many captured values: localizer, label, snapped value, start, end, step and both callbacks. So I'll move it into a named class rather than grow the inline lambda, and localize inside it. I'll hold the callbacks in states remembered through the composer, probably rememberUpdatedState, so a recomposition with new lambdas is picked up. FloatChangeHandler casts those state values to Function1/Function0. I'm changing those casts to the function types the states probably hold, so the invoke calls don't fail.

Some things need a look. ComposeUtils calls snapToStep(start, stepValue, end, value), but the handler passes its fields as start, end, width. The argument order should agree. The step is forced to 0 when defaults bit 64 is set, and snapping must cope with that. It is also unclear whether the action should be offered while the slider is disabled. For testing, the Robolectric host learns "label=value", which performs accessibilityActionSetProgress on the described view, and "<restart>". Together they should confirm that the value changes, is snapped, and persists across a relaunch.